When an app open ad fails to display on the launcher screen, the app gets stuck there. This happens with the AppLovin/MAX, StartApp, AdMob and Wortise failure paths. The flags are reset, but the user is never sent on to the main screen. A failed ad display should behave like a dismissal: the launcher should continue to MainActivity so the user is not left waiting.

Today onAdDisplayFailed clears manager.applovinAd and isShowingAd, and adNotDisplayed clears isShowingAd and startAppAd. After that, each one only checks UMP consent status, and adNotDisplayed also AppConfig.isAppOpenAdShown, to decide whether to reload. Neither hands control back to the launcher. The AdMob and Wortise failure callbacks said outright that the launcher is not redirected. So when an ad fails to show from LauncherActivity, nothing opens MainActivity and the user sits on the splash screen. The fix is to mirror the dismissal path. Right after clearing state, check whether the activity is a LauncherActivity and, if it is, call its openMainActivity.

I place the call before the consent-gated reload logic. Navigation then does not depend on consent status or on AppConfig.isAppOpenAdShown. Non-launcher activities stay where they are, and the instanceof check covers that. The same one-liner goes into AdMobFullScreenCallback and AppOpenDismissListener, and I update their comments. Those callbacks also invoke onDismissCallback, so I should check that it doesn't open MainActivity a second time. A test should force a display failure for each network from LauncherActivity and assert MainActivity starts exactly once. It should also cover a failure from another activity and confirm that no navigation happens.